When the message list screen opens with no logged-in user, it shows the "please log in again" toast and backs out, but it then goes on setting up and crashes on a null user. Closing that screen can also crash. Long-pressing a conversation deletes it and then also fires a normal click on it. The screen should close cleanly without a user, and a long press should not open anything.

In onCreate the current user comes from userdao.get("isCurrentLogin", true). When it is null, the code shows a toast and calls onBackPressed(). That call does not end onCreate, so execution carries on and getList dereferences the null user. The fix is a return right after onBackPressed(). The early exit has a knock-on effect. onDestroy calls unregisterReceiver(messageListReceiver) without a check, and the receiver is probably set up later in onCreate, so with the early return it is never registered. Unregistering it would then throw. I guard that call with a null check on messageListReceiver. This only works if the field stays null until the receiver is actually registered, so I still need to confirm where it is assigned. MessagesendService.stopMessagesendService and super.onDestroy() still run unconditionally.

The long-click handler removes the messageListChat and its messageChat rows and sends the broadcast, then returns false. Returning false lets the normal click fire as well, on an item that has just been deleted. Returning true consumes the long press.

Tests should cover three things: launching the screen with no current-login user closes it without an exception; destroying the screen after that early exit does not throw; and a long press deletes the conversation without starting the click action.